On the sign-in screen, a user can type something into the company field that can never be a company subdomain, such as "acme.com" with a dot. There is no start-up test that covers this case. The wanted behaviour is for the app to turn the input back: it shows the "domain does not exist" message in a dialog, does not start the browser sign-in for that input, and leaves the company field enabled so the user can fix the entry. A regression test should pin this down so the flow cannot quietly start an SSO attempt against a bad tenant.

The existing app-start test covers the good path. It launches, moves from the splash to UserLoginActivity, signs in against the stub server as "acme", and checks the stored "co", "uid" and "sso_connection" values. Nothing covers what happens when the company field holds text that cannot be a subdomain. I want a test that drives the real screen: tap the welcome login button, type "acme.com" into the company input, tap next, and let the looper idle after each tap because the fragments and dialogs post work.

There are three things to assert. First, the latest dialog is an AlertDialog whose message text equals the domain_does_not_exist_error_message string. I compare against the resource, not a literal, so wording changes don't break the test. Second, no sign-in starts. I drain every activity that ShadowOf(login) reports as started and check that none carries the Auth0 authorize-URI extra. That is stricter than checking only the next started activity, and it still passes if some unrelated intent was fired. Third, the company input remains enabled, so the user can retry. A flow that disables the field while it waits and never re-enables it would fail here.

Whether the current code already rejects a dotted subdomain before going to the network, or only after the stub server replies, still needs a look. The test does not care which one happens, as long as the dialog appears and no authorize intent goes out. If the app currently lets the request through and opens the browser, the fix belongs in the login fragment's validation, and the test is what will show that. The test needs new imports for the view types, AlertDialog, R, Shadows and ShadowDialog, and also assertFalse.